The live-chat wiring on the match detail screen still calls the chat library through its old single-letter names: the client class, its setup, connect and teardown calls, the options builder and both listener interfaces. The library and shared utilities have moved to descriptive names, and the size helper now lives in the common utilities package, so this screen no longer compiles. It is also hard to read. The screen should build again against the current APIs and behave exactly as before: join the match's chat room, deliver incoming messages to the UI, log status changes, and disconnect when the screen is destroyed.

Today `DetailActivity` keeps one `chatClient` for the activity, created lazily when data loads and torn down in `onDestroy`. On each load it builds a `roomId` → `matchId` params map and builds options through a nested builder. The builder calls `a(false)`, `a(matchId)`, `a(params)`, `b(ClientInfo.getClientId())` and `a()`. It then passes the options in and registers two anonymous listeners. The message listener stores the text in `wsMessage` and sends message 0 to `messageHandler`. The status listener only logs. Every library call is an overloaded `a` or `b`, so the only way to tell what each one does is its argument type.

The chat library now offers descriptive equivalents: `ChatConnector` with `connect`, `disconnect`, `setMessageListener` and `setStatusListener`, `ConnectOptions.Builder`, and the `MessageListener` and `StatusListener` interfaces with `onMessage` and `onStatus`. `SizeUtil` is now imported from `com.zalnera.atv.common.utils`, the same package the application class uses, so the old sports-package import has to go too. The other files moving at the same time are doing the same kind of renaming, so this is a consistent switch rather than a wrapper layer. I could put an adapter around the old names, but that would keep the unreadable API alive for no benefit.

I map each call by its position and argument type. The boolean goes to `withSecure(false)`, `matchId` to `withRedirectTo`, the map to `withParams`, the client id to `withUrl`, and the final `a()` to `build()`. `connect` replaces the call that takes the options, and `disconnect` replaces the no-argument teardown in `onDestroy`. Passing a client id into something named `withUrl` reads oddly and deserves a look against the library. For this step I keep every argument exactly as it is, so nothing observable changes. The listener bodies stay as they are, including their log text, and the null checks around creation and teardown remain. The comment above the client creation still says `a()` and should probably be updated to say `disconnect`.

A test should confirm that the built options still carry `roomId` set to the match id, secure set to false, and the client id. It should check that `onMessage` sets `wsMessage` and posts message 0 to the handler, and that `onStatus` only logs. It should also check that `disconnect` runs once in `onDestroy` when a client exists and is skipped when none was created. Finally, a full project build should confirm that no references to the old names or the old `SizeUtil` location remain elsewhere.